The dependency-injection factories, starting with the one that builds the ObjectBox `BoxStore`, are written against unclear interfaces: `dagger.a.b`, `javax.a.a_2` and a `dagger.a.f.a` null check, all reached through `a()` methods. They should use Dagger's `Factory`, `javax.inject.Provider` with `get()`, and `Preconditions.checkNotNull`. That makes the wiring readable and consistent across modules. What each factory builds must not change.

Right now `BoxStoreFactory` implements `dagger.a.b` and keeps a `javax.a.a_2<Context>`. Its `a()` method pulls the context with `contextProvider.a()` and builds through `MyObjectBox.builder()`, setting the builder's `b` directory field. It then passes the new `BoxStore` through `dagger.a.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". I want the same logic expressed with `dagger.internal.Factory`, `javax.inject.Provider`, `get()` and `dagger.internal.Preconditions.checkNotNull`. I will keep the cast, the message text and the directory handling as they are.

This can't be a single-file rename. The overridden method name has to match the interface, and every factory that overrides `a()` or calls `.a()` on a provider has to move at the same moment. That includes the shared-preferences, preferences-store, repository, router, navigator-holder and archive factories, plus `UseCaseFactory`. Components and any other callers probably need a look too. I considered keeping thin adapter interfaces under the old names, but that leaves two names for one concept, so I'm replacing them outright. The raw, ungeneric `Factory` form stays where it is today.

A test should pin three things. First, `get()` returns a non-null `BoxStore`. Second, the context provider is read on `get()` and not at construction. Third, the null-check message is unchanged.